The runnables that deliver device events to callbacks are hard to read. The scan thread is one of them: it pulls queued scan results and passes them to every registered iHealthDevicesCallback. Its local names are opaque. The polled result is called tmp, the loop iterator is i$, and the object built in setScanMessage is called notifyInfo, which suggests a notification when it holds a scan result. I want these locals renamed so each name says what it holds, consistently across the scan, connection, notify and scan-finish threads. Nothing the callbacks receive or the logs print should change.

In run, the scan thread polls one ScanInfoClass from scanResultQueue and returns if nothing is there. It logs the mac, type, rssi and manufactureData, looks up the callback list for that mac and type, and calls both onScanDevice overloads on each callback. If no callback was found, it logs "ScanThread -- Invalid callback". setScanMessage fills a new ScanInfoClass and offers it to the queue. The behaviour is fine. The trouble is the names: tmp hides what came off the queue, i$ is an unclear iterator name, and notifyInfo wrongly suggests the notify path in a scan class.

I am going to call the object scanInfo in both methods, so the producer and the consumer plainly handle the same kind of thing, and call the iterator iterator. I also considered switching to an enhanced for loop over a typed list, which would remove the cast and the raw Iterator. I am leaving that out so this stays a pure rename with no control-flow change. The same reasoning applies to the sibling threads. ConnectionThread, NotifyThread and ScanFinishThread get connectionInfo, notifyInfo and iterator in the same style. ConnectionThread keeps its unusual for-loop update clause untouched apart from the names. Fields such as manufactureData and manufactorData, and the log tags, stay exactly as they are.

There are no edge cases beyond the existing ones. A null poll still returns early, and an empty callback list still sends no callbacks and logs the warning. The names are local, so nothing outside these methods has to change. Before finishing, I should check that every tmp and i$ is replaced and that none is left behind. A test should pin down that offering a scan message and then running the thread calls both onScanDevice overloads with the same mac, type, rssi and manufactureData, and that an empty queue produces no callbacks.